The account management header should accept a plain image view as its up button, not only a floating action button. Tapping "add card" twice quickly currently opens two card registrations; it should open only one. The on/off switch in each portfolio row must be found even when it sits inside nested layouts.

Today updateHeaderVisibility takes a FloatingActionButton, makes it visible and shows topBannerLayout. Typing the parameter as ImageView is the smallest fix. FloatingActionButton is itself an ImageView, so existing callers still compile, and an up button that is a plain ImageView can now be passed as well. The setVisibility call works the same either way, so the body can stay as it is. The add-card double tap is probably a missing guard. I'm adding a boolean field, set on the first tap, so a second tap returns early. Where it gets reset, for example when returning to the screen, still needs a look in the click handling and lifecycle code.

To find a row's switch, I'm adding a helper that walks a ViewGroup's children and returns the first CompoundButton. With deep set, it recurses depth-first into child ViewGroups. It returns null when there is none, so callers must handle null. I'm not hard-coding a child index because the row layout can vary. Tests should check three things. Two fast taps start only one registration. A switch nested one level down is found with deep but not without it. An ImageView up button is shown by the header update.